The splash screen does not reliably open exactly one next screen. If the main thread is busy while the splash waits, its delayed steps can queue up and open the next screen more than once. If the user presses back, or turns the phone so the splash is rebuilt, the old or abandoned splash can still open a screen later. The splash should open its next screen, the guide on a fresh start, once, and nothing after back or rotation.

The splash probably drives its wait with repeated ticks posted to the main looper and starts the next activity from a tick or a finish callback. Nothing guarantees that only one of those reaches the start. When the main thread stalls, several ticks wait in the queue together and can each fire the navigation. The scheduled work is probably also not cancelled when the activity goes away, so after onBackPressed, or after recreate() drops the first instance, the pending ticks still fire and start a screen. The fix belongs in SplashActivity and still needs a look there. Navigation must happen once per splash, and pending work must stop when the user leaves or the instance is destroyed. A one-shot guard alone would not cover the recreated instance, and stopping the ticks alone would not cover ticks already queued, so I want both.

The test pins down both sides. It first grants READ_PHONE_STATE and ACCESS_FINE_LOCATION so no permission prompt gets in the way. For the busy case it builds the splash, blocks the thread with Thread.sleep(3500) so the ticks pile up, waits until the activity is finishing, expects GuideActivity as the next started activity, and asserts nothing else was started. For the leave case it builds a fresh splash, recreates it, presses back, pauses, stops and destroys it, sleeps 2500, idles the main looper, and asserts that no activity was started at all.